The phone-location lookup leaves its database handle open. When a prefix matches, it also leaves the cursor open, because the method returns straight from inside the query. If copying the location database fails partway, the partial file stays on disk and is treated as a valid database later. Lookups should release resources on every path, and a failed copy should not leave a corrupt database behind.

In PhoneLocationUtils the lookup runs a rawQuery keyed on the first seven characters of outgoingNumber. On a hit it returns from inside the if block, so cursor.close() never runs for a match. The db handle is never closed on any path. I'll assign the result to location instead of returning early. Then the cursor closes on both branches, and I close db right after it. The method probably already returns location further down, but I still need to confirm that before relying on it. The related marking helpers are getting the same close-before-return treatment, so this keeps the helpers consistent.

In the copy routine, the catch block only prints the stack trace and sets flag to false. A half-written file then survives. The next run probably sees the file exists and skips the copy. Deleting file in the catch makes the next run retry the copy from scratch. A test should check that a number with a matching prefix still returns its location. A second test should simulate an exception during the copy and assert that no destination file is left.